The cross-room PK info dialog has three faults. Its network request keeps running after the dialog is dismissed, and its callbacks can then reach a dialog that is gone. The charm percentage can come out wrong when the values are large. A tiny lead of 1% shows as a full bar. Dismissing should drop the request, and the bar should show the true percentage.

Today the dismiss listener only calls leftTimeholder?.release(), so the countdown stops but the OkGo request stays in flight. Its callback can still fire and touch views of a closed dialog. I cancel it in the same listener with OkGo.getInstance().cancelTag(this). That only works if the request is tagged with this dialog instance, so I still need to check where the request is built and make sure it uses that tag.

The percent comes from progressValue * 100 / allpkValue in Int. A large progressValue overflows before the division, which gives a negative or wrong percent. I widen it to Long for the multiply and then narrow the result back. The quotient is at most 100 as long as progressValue does not exceed allpkValue, so narrowing is fine. The zero-total guard stays. The old branch set progress to percent * 100 whenever percent <= 1, so 1 became 100 and a near-empty side showed as full. I drop that branch and assign percent directly. Tests should pin down three things: large values do not overflow, 1% and 0% render as themselves, and a dismiss cancels the pending request.